Building a screen on top of the network request class is harder than it should be. Callers set its public fields directly, but the names do not say what they hold. The URL mode, the HTTP method code, the parser, the callback, the body and the response type all sit behind names like retryable, retryable2, response, parser and result, and most fields have no documentation. There is also no way to tell whether a request is still in flight. I want the public surface renamed and documented so new callers can configure a request correctly, with the run method simply called execute. I also want a reliable in-flight indicator that clears on cancel.

Today the request is a bag of public fields that callers fill in before calling execute2. That method rejects an empty path or a zero response value, wraps the request in a DispatchRunnable, hands it to the AuthManager's executor and keeps it in finished so cancel can remove it. Cancel calls toString for its side effect, sets isCancelled, nulls the callback and the result listener, and pulls finished out of the pool. buildUrl reads retryable to decide whether the path is absolute. So retryable actually means "external URL", response is the endpoint method code, the int parser is the request type, responseParser is the real parser, retryable2 is the response Type, result is the request body and operation is a Bundle of extras. Meanwhile absolute2 holds the operation name that toString prints.

The problem is not the logic. It is that every caller has to know this mapping. Writing a new fragment that builds requests from an ApiEndpoint makes that obvious. I will rename the fields to what they mean: operation, extras, cacheFile, requestType, parser, requestMode, callback, external, responseType and tag. I will rename execute2 to execute and give headers real generic types. Adding getters over the old names would leave two vocabularies for the same public fields, and callers assign these fields directly anyway, so renaming the fields themselves is the cleaner fix. The slot for the last result becomes typed as NetworkClient, and the Object body moves to tag with a comment describing how File, Uri and InputStream bodies differ from JSON. The boolean that probably marks a result read from a cached file gets a comment saying so.

For the in-flight state I add a volatile running flag. I set it in execute before the runnable goes to the executor, not after, so a fast worker can't deliver and clear it before it was ever set. It is volatile because a worker thread writes it and a UI thread reads it. Cancel clears it, because a task removed from the queue never reaches delivery, so nothing else would reset it. The normal path, where the result is delivered, has to clear it in the delivery code. That lives outside this class, probably in the dispatch or client code, and still needs wiring. A cancel that arrives while the task is already running relies on that same path.

I keep the behaviour of both constructors intact while renaming. The ApiEndpoint constructor still sets a "/api" prefixed path, caching on, request type 1, the method type as requestMode and external false. The Class and URL constructor keeps requestMode 1, external true and the class as responseType. The stray discarded HashMap in both constructors and the repeated assignments in the ApiEndpoint one are harmless, and I leave them for now.

Every caller that touches the old names or execute2 must move to the new ones in the same change, or the build breaks. That includes the client and dispatch code and the new legal notice fragment that creates requests. The doc comment on the class and on the constructors also needs to speak in the new names.

Tests should pin down several things. execute throws IllegalArgumentException for an empty path and for requestMode 0. running is true right after execute and false after cancel, and the callback and resultListener are null after cancel. buildUrl leaves an external path untouched and does not format it. The two constructors set path, requestMode, requestType, external and responseType as described.